Editing a sub-note, deleting a day's calendar notes, saving notes and deleting a sub-note are private suspend functions on the notes-list view model. Code outside their files cannot launch them. Callers elsewhere need to start these operations, for example an edit of a sub-note, as a coroutine block that receives a CoroutineScope.

Today editSubNote is a private suspend extension on AccountSettingsUpdater. It takes the notes, the sub-note index, the new sub-note text and the notes text, and it routes failures to handleError. deleteCalendarNotes, saveNotes, saveCalendarNotes and deleteSubNote are private in the same way, so nothing outside their files can reach them. I'll make all of them public. Callers launch work as a block of type suspend (CoroutineScope) -> Unit, and they also pass a continuation argument that is never used. So for editSubNote I'll add a small class that implements that function type. It holds the four arguments and the view model, and its invoke simply calls viewModel.editSubNote. Delete gets the same wrapper.

A class is better than a lambda here because callers construct the task with a fixed argument list that includes the continuation. I'll keep that parameter and suppress the unused warning. The scope passed to invoke is also ignored. A test should check that invoking the task calls editSubNote with exactly the arguments it was built with, and that errors still go to handleError.